The response wrapper has several robustness problems. The bitmap and file download paths leave the response stream open once they return, which leaks connections. When the server answers with a non-numeric error code such as "E1", the caller gets a generic parse-data error instead of the server's own description. Building the error-report params can blow up on a malformed percent-encoded value. The verbose Log.i dump of the full request and response appears in release builds too. All four should be fixed so failures are reported accurately and release logs stay quiet.

Today the bitmap path decodes straight from response.mResponseStream with BitmapFactory.decodeStream and returns without closing the stream. The file-saving path also returns fileFullName without closing it. On success, the end of the method, and the early-return branches, the underlying connection stays open. I want one small private helper that null-checks mResponse and its stream and closes it, swallowing IOException because nothing useful can be done at that point. I call it right after decodeStream, so the early `return result` on a non-null bitmap is covered, and again before the final returns of both methods. A double close is harmless on a stream.

In the JSON error branch, Integer.valueOf(jobj.getString("code")) throws NumberFormatException for codes like "E1". The existing comment already explains the consequence: the outer catch turns it into PARSE_DATA_ERROR and the desc is lost. I don't want to widen the outer catch, so I wrap only the integer conversion in its own try. err_code then keeps whatever default ServerError gives it. err_detail still gets the desc, and the ServerError is still returned. A test should feed code "E1" with a desc and assert that the result is a ServerError carrying that desc, not a parse error. A numeric code should still set err_code as before.

The error-report builder calls URLDecoder.decode(s), which throws IllegalArgumentException on bad escapes such as a lone '%'. That would abort the report it is meant to produce. I fall back to the raw string when decoding fails, so the report still includes the params. A test with a param containing "%zz" should produce a report holding the undecoded text.

Finally, the large Log.i that prints url, params, headers, channel id and response body should only run when IdsLingdoConfig.DEBUG_VERSION is true. I gate it on that flag. The report itself is built and sent exactly as before; only the console dump changes.